The step-1 report fragments that extend FormStep1BaseFragment each call the shared base behaviour under different names. This holds for scroll-view setup, identification-field setup, the final policy-data request and the stored profile field. The computer-damage form is one of them. Maintainers cannot tell whether the forms behave the same. Every step-1 fragment should call the base class through one consistent set of names, so the forms read alike and are easier to keep correct.

In ReportDamageComputerStep1Fragment, onCreate keeps the user's ProfileData in a field called profile and filters policies to PolicyTypeEnum.COMPUTER. onCreateView binds with ButterKnife, then calls setupScrollView and initViews. showMessage forwards to showReportMessage with the COMPUTER claim and insurance types. The sibling fragments do the same three things under other names: setupForm, setupViews, setupFormItems, showReportResult, submitReport, navigateToReport, submitForm. The cause is that no shared vocabulary in FormStep1BaseFragment has been used consistently. I am moving every step-1 fragment onto one set of names: setScrollView, setupIdentificationFields, requestPolicyData, and the profileData field. Fragments that pass a view list use setViewsList. The world-health fragment uses baseActivity.

In this file, assigning to this.profileData is needed because the local variable shadows the field. The argument order and the enum pairs passed from showMessage stay the same. Calls still happen after ButterKnife.bind, and the comments in the siblings are updated to the new names, except the world-health comment that still refers to activity. I still need to check that the base class really exposes these names. I also need to remove the old ones, and check the bike fragment's dropped onStepStateChanged override. A test should confirm that the computer form still tags messages as COMPUTER/COMPUTER and keeps only COMPUTER policies.